In the cart, if a shopper ticks a line and then raises its count with the + button, checkout should buy the new count. The test suite has no coverage of this, so an order could go out with a stale quantity unnoticed. It needs pinning down.

CheckoutTest already walks into the Cart and checks that "Vitamin tablets" is listed and "Protein powder" is not. Nothing yet covers a line being selected first and its quantity changed afterwards. That order of steps is where a stale count can probably slip in: the selection may capture the count at tick time, and the + click on iv_add may update only the display. I'll extend the existing flow rather than build a new cart fixture. I find the "Vitamin tablets" row by walking up parents until one holds rl_choose, tap it, click iv_add once, settle, then buy via tv_buy and pay with ll_wx and tv_pay_now.

The assertion reads the last record posted to "User/ShopOrder/goods" and checks that its goods string contains "goods_num":"2". I'm assuming the line starts at one, so one + gives two. The cart also has to be in a known state at that point, which I should confirm. If the check fails, the fix probably belongs in how the cart carries quantities into the order.